The target path field still depends on the old PathField widget and the PropertyBag settings type. The rest of the application has moved to SettingsBag and PathChooser, so this composite needs to follow. The field must keep its behaviour: the change handler runs first, the new path is then stored under the same settings key, the last saved path comes back on creation, and reset still works.

Right now TargetPathComposite builds its field with PathField.create(...).build(). The change callback first calls _onChange and then writes the target into the PropertyBag under TARGET_PATH_KEY. After that, the last value is put back with setPath(_settings.get(TARGET_PATH_KEY)), and reset() passes straight through to the field. I need to switch to PathChooser and to SettingsBag and keep that order. PathChooser's constructor takes the parent, the onChange consumer, a browse supplier and an initial supplier, so I pass _provider as browse and () -> null as initial. A null initial means that reset clears the field, which probably matches what reset did before, but I should check.

SettingsBag.get probably returns Object, so the restored value needs a String cast. If a non-string value has been stored under that key, the cast will fail. That is worth a look. PathChooser also needs a public reset(), which runs setPath(initial.get()), so the existing reset() delegation still compiles. The reset button can use the same method.

A test should check three things. Changing the path calls the consumer before the value reaches the settings. A stored value is restored when the composite is built. Reset clears the field.